Across the fragments there is dead or redundant code. There are calls whose results are thrown away, temporaries used only once, `.toString()` called on values that are already strings, and unused locals and imports. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the syllabus-level fragment, `onCreate` calls `getArguments()` and discards the result. A comment admits that the fragment takes its input from `HomeActivity`'s static fields instead. The call does nothing, so I remove it along with the comment. The parse loop in the JSON success callback deserialises each entry into a temporary named `locationPojo`, which is an odd name for a `LevelPojo`, and adds it straight to `arrayList`. I fold that into a single `add` of the `gson.fromJson` result. The list is still cleared first, so a refresh does not append to the old rows, and the order of rows does not change.

The same cleanup applies elsewhere. The syllabus and question fragments have the same single-use temporaries. Some fragments call `getString(...).toString()` on results that are already strings. There are unused `Gson` locals and a `WindowManager.LayoutParams` that is never used, together with their imports. The sub-level and unit fragments should read `args` instead of calling `getArguments()` again. No new test is needed. The existing behaviour of list population and argument handling just has to hold.